When `getRoleArray` is called with an array id that does not exist yet, it builds a goods entry but puts it in an array that is never kept in `roleArrays`. The entry is lost on the next lookup. Missing arrays should be created and kept, so later lookups find them.

Right now `getRoleArray` starts with a fresh `TidyArrays` and, if the requested id is not found, fills in a new goods entry. It sets `goodId` and `updateTime` and adds the entry to that array's `goods` list. That array is never attached to `this.roleArrays`. The javadoc even says it is detached. So every call with a missing id creates something that disappears, and a second call creates another copy. That is probably not what callers expect from a lookup that creates on a miss. The fix is to add `tidyArrays` to `roleArrays` after the created goods is put in, and to update the javadoc to match.

I guard the add with a `contains` check so the same object is not inserted twice. The lookup path may reuse an existing array instead of a new one, and I still need to confirm that in the full method. A test should call `getRoleArray` twice with an unknown id. It should check that `roleArrays` grows by exactly one and that the second call finds the stored array instead of creating another.